The Bluetooth device permission dialog has setup code in which the Kotlin compiler warns about unnecessary safe calls and redundant casts. Each button lookup uses a safe call on a view that the compiler already knows is non-null. It then force-casts the result to the type it already has. The activity is also cast to Activity when the bottom dialog is created. These warnings clutter the build output and make the code harder to read. The goal is clean, warning-free setup code that behaves exactly as it does today.

In the branch that builds the dialog, the code looks up six AppCompatButton instances by id: system_wifi_switch, bluetooth_switch, bluetooth_search_permission_switch, bluetooth_link_permission_switch, system_position_switch and location_permission_switch. Each lookup is written as `view?.findViewById<AppCompatButton>(...) as AppCompatButton`, and each button gets the dialog as its click listener. Then `bluetoothPermissionDialog?.createBottomDialog(activity as Activity, view)` is called.

The `?.` only makes sense if `view` is nullable. The compiler flags it as unnecessary, so `view` is already non-null here, and the same `view` is passed to createBottomDialog. The typed findViewById already returns an AppCompatButton, which makes the cast redundant. The `activity` property is declared as AppCompatActivity, which is an Activity, so that upcast does nothing either.

I'll use plain `view.findViewById<AppCompatButton>(...)` calls and pass `activity` directly. I could keep the casts as a guard against a missing id, but they add nothing. A missing view would still fail when setOnClickListener is called, just with a different exception. I'll leave the ids, the listener wiring, the safe call on bluetoothPermissionDialog and the else branch that calls show() as they are.

No other file needs to change, provided createBottomDialog still takes an Activity, which is worth checking. A test should open the dialog and confirm that each of the six buttons routes its click to the dialog's onClick, just as before.